Our utility classes carry many duplicate names for the same operations. In FileUtils alone, `exists`, `isFileExist`, `getFileSuffix`, `getExtension`, `getFileSize`, `isStorageInsufficient` and others simply forward to another method. The same pattern shows up for data-protection levels, ID generation and collection helpers. Callers pick different names at random, so the code is hard to read and hard to search. The redundant forwarding names should go, and every caller across the project should use the single canonical name for each operation. Behaviour must not change.

Near its end, FileUtils has a block of forwarding methods that the comment says exist because "the callers use these other names for the methods above". Each one just calls another method: `exists` and `isFileExist` call `isFileExists`, `getFileSuffix` and `getExtension` call `getSuffix`, `getFileSize` calls `getFileLength`, and both `isStorageFull` and `isStorageInsufficient` call `checkStorageLow`. The others follow the same shape, ending with `saveBitmap` calling `compressBitmapToFile`. I am deleting the whole block. I keep `isValidPath`, because it has its own logic. I also keep `getCanonicalPath(String)`, because it wraps the path in a `File` before calling `getCanonicalPathOrNull`, so it is a real convenience and not a renamed duplicate.

Inside FileUtils I also move off alias names from other helpers. `saveJsonFile` currently calls `DataSafeUtils.protectFile` after creating the file. It should call the level-specific method, `setSecurityLevelS3`, which I expect is what `protectFile` resolves to; I still need to confirm that in DataSafeUtils. The image-name branch calls `StringUtils.generateRandomId`, and it should use `generateUuid`, which other code already uses for fresh file names. I should check that `getHwFileName` handles the UUID's characters the same way before I rely on the output shape.

Other files need the same treatment. MixNoteBackupHelper, NotePageCopyOrPasteManager and CustomConverter move to `isFileExists`, `getSuffix`, `getFileLength`, `checkStorageLow`, `setSecurityLevelS2`/`setSecurityLevelS3`, `CollectionUtils.safeSize`/`newEmptyArrayList`, `AppGlobalContext.getApplication` and `ExtendDataProcessUtils.getExtendValue`. The other utility classes presumably lose their aliases too, and every remaining call site needs a search. One trap needs care. `isStorageLowForUris` forwards to `hasSpaceForUris`, so its name suggests the opposite of what it returns. Any caller of it must move to `hasSpaceForUris` without flipping the condition, because the result must stay exactly what it is today. In the same way, `isStorageFull` and `isStorageInsufficient` both collapse onto `checkStorageLow` with unchanged meaning.

The main check is that the project builds with no references to the removed names. Beyond that, a test should confirm that `saveJsonFile` still writes the file and applies the protection level when it creates a new one. It should also confirm that a `.jpg` or `.png` name gains a "_" plus generated-ID segment while the original suffix is still appended. The storage checks in CustomConverter's `checkMemoryFull` should give the same result as before for the same predicted size.